The network factory classes in app.network, SavingServiceFactory among them, are built on in-house types: inject.Factory, provider.InstanceProvider and inject.Checks. They should use Dagger's own runtime types for the factory interface, the provider and the null check, with standard javax.inject.Provider, so they work with the rest of a Dagger-based graph. Their public shape and their null-rejection behavior must stay the same.

SavingServiceFactory implements Factory<SavingRestService> and keeps an InstanceProvider<Retrofit>. Its get() passes retrofitProvider.get() to provideInstance, which wraps NetworkModule.provideSavingService in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Each of these types lives in the in-house inject and provider packages. I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the constructor, the static create method, the provideInstance call and the exact message text, because any caller that builds these factories by hand will then only need to change the provider type it passes in. Adapting InstanceProvider to Provider at each call site would also work, but it leaves two provider types side by side, so I replace the type itself.

The same edit has to go into RaffleApiFactory, ChangesApiFactory, AccountApiFactory, ContentApiFactory, FavoriteApiFactory, RalneVioApiFactory and probably more factories of the same kind. Every caller that now passes an InstanceProvider, probably a component class, still needs a look. A test should confirm that provideInstance still throws with that message when NetworkModule returns null. It should also confirm that get() fetches Retrofit through the Provider each time it is called.